When a draft or reply is written to a temporary file before encryption in EncryptMailTask, the output stream is only closed if the write and flush both succeed. If writing fails, the file handle stays open. Repeated failures could exhaust file descriptors and keep the temp file locked. The stream should always be closed, whether or not the write succeeds, and the current behaviour should otherwise stay the same.

Right now the code opens a FileOutputStream on the file and builds the HTML content from composeMail. It sets pendingStringT, then calls write, flush and close one after another. Any IOException from write or flush skips the close, so the descriptor leaks until garbage collection happens to finalize it. The exception still propagates to whatever handler surrounds this block. I want close to run on every path. The smallest fix is to put write and flush in a try and close in a finally. That leaves the content building, the pendingStringT assignment and the following calls to SecureFileManager.setPendingFiles and runDeviceSetup exactly where they are. Those calls still run only on success, because the exception keeps propagating.

Try-with-resources would be tidier. But the stream is created before the content string is built, and I'd rather not reorder that or depend on the project's language level, which I'd still need to check. One edge case is that an exception thrown by close inside finally replaces an earlier write failure. That is acceptable here. A test should make write throw and assert that close was still called and that setPendingFiles was not reached.